The paged grid screens, the six-cell drama banner and the level picker, are wired to the pager through single-letter members: a field `s`, a listener type `a_2` with callbacks `a` and `b`, and a bare `1` for orientation. They also use a separate local snap helper. Nobody can tell which callback means what without digging. I want these screens to use the gcssloop pager library's named public API, with the same paging, dots and page labels as today.

Right now the drama fragment builds a `PagerGridLayoutManager(2, 3, 1)` and snaps it with `pager.PageSnapHelper`. It assigns an anonymous `a_2` to the field `layoutManager.s`. Callback `a` receives a position and updates `mIndicatorAdapter.selectedIndex`, then redraws the dots. Callback `b` does nothing. The level activity has the same shape, and it also steps pages with `j(d() + 1)` and `j(d() - 1)`. What each of these names means is only known from comments and guesswork. The literal `1` reads as horizontal only by convention.

My plan is to switch both screens to `com.gcssloop.widget`. That means `PagerGridLayoutManager.HORIZONTAL` for orientation, `PagerGridSnapHelper` for snapping, and `setPageListener` with a `PageListener` that implements `onPageSelect` and `onPageSizeChanged`. In the level activity, `nextPage()` and `prePage()` replace the manual index arithmetic. I'm not adding wrappers around the cryptic names, because that would keep two APIs alive. The drama fragment's six-per-page assumption in `getApiData` stays tied to the 2×3 grid, so the comment about changing both together still holds.

I need to keep the ordering the same: the listener is set only after `mIndicatorAdapter` exists, because the select callback writes into it. The level screen still shows "1/0" until `onPageSizeChanged` fires. The `pager` package probably goes away once no file imports it, but the remaining callers still need a look before it is deleted. A test should check that swiping to page N marks dot N as selected, that the level label reads "N+1/total", and that the arrows move exactly one page without going past either end.